Three gaps in the ad waterfall need fixing. First, an interstitial that fills from a waterfall layer always reports a waterfall sort of 0, not the sort the layer was configured with. Second, a video waterfall that reaches a full-screen "drw" layer never requests that layer, so the waterfall cannot continue past it. Third, the high-price bid can only be switched on by setting a static field in code, not from the ADX settings JSON. Integrators need the reported sort to match the configuration, draw layers to load and fall through like other layers, and the high-price bid to be controlled by `highest_slot_enabled` in the settings.

In `BidManager.loadInteractionSo` the ad info is built with `AdLoadHelper.adInfo(slot.getSlotId(), source, slot.getUnitId(), slot.getCpm(), 0)`. The last argument is a literal zero, so whatever `wf_sort` the layer carried is dropped. `UnionAdSlot` already holds `wf_sort` as a String and has a setter, but no getter. I'll add `getWf_sort()` and pass `Integer.parseInt(slot.getWf_sort())` in place of the zero. The parsing happens before `AdNetworks.load` runs, so it also runs for layers that later fail. A layer with no `wf_sort` in its JSON therefore still has to come out with a value that parses. I need to check what the layer parser stores by default before I rely on this.

In `WfRewardVideoFetchTask`, the "drw" branch logs the request and builds a `VideoAdLoader`, but it never starts a load. Nothing fires for that layer, so the barrier and the fallthrough to the next layer probably never happen, and the waterfall stalls. The other full-screen paths go through `AdLoadHelper.loadFullScreen(slotClone, videoAdRequest, next)`. Calling that same helper for "drw" treats draw as one more full-screen request. That is better than writing a loader path only for draw, because I'm not sure any draw-specific network call exists here. The "frw" branch just below looks like it has the same shape, and I should check it too.

The high-price bid is gated on `BidManager.highestSlotEnabled`, and the only way to set it today is to write the field directly, which is what the existing test does. `AdTool.init` already receives the settings JSON, so it can set the flag from `settings.optBoolean("highest_slot_enabled")`. `optBoolean` returns false when the key is missing. Apps that never set the key keep the feature off. One catch is that every init now overwrites the flag, so anything that set the field by hand before init will lose that value. I'll add the key to the settings description in the `AdxManager` doc comment next to `highest_slot_id`.

For tests, the interaction case gives the second layer `"wf_sort": 3` and has the listener record `ad.getWfSort()`, so the expected string becomes "i2 5 3". The video case gets a failing "drw" layer between v1 and v2. That moves the v3 layer to index 3, so the later `requestWfBid` call takes `subList(3, 4)`. The result should still be "full v2", which proves the draw layer loaded, failed and handed off. The high-price test drops the direct assignment and puts `highest_slot_enabled: true` in each of its three init JSONs. Every init now resets the flag, so a single one is not enough.

The four-retry test sleeps 200 ms after `startBidFourRetry` and then checks that `retryCounts` has no entry for 5001. That sleep is a timing guess. The assertion can pass just because the retry thread has not run yet. I'll clear `ShadowLog` first and wait for the "5001请求正在执行，return" message under the `UAD_FOUR` tag. Then the assertion only runs after the single-flight guard has actually fired.

There is also a comment in `DomobSplashAdn.onRenderFail` that names `notifyError`. I'll change it to `notifyAdError` so it matches the method it describes.